The upload-retry test confirms that the failed-uploads entry on the notice board is visible, but not that the board shows a count of the failed uploads. It also runs on whatever screen size the test runner defaults to. It should check the count text the user sees, on a fixed, realistic phone screen, so that label regressions are caught the same way each run.

Right now UploadRetryTest finds lblUploadFailedList and asserts only that its parent is VISIBLE. It then clicks the label and waits for the RecyclerView rows. Visibility says nothing about whether the board states how many uploads failed. A broken format string, or a count that never makes it into the label, would pass. So after the visibility check I want to wait for the text "Upload fail list 1" in the list activity's decor view, using SignedIn.awaitSeen with a 3000 ms budget, and assert it is non-null. Because I search the whole decor view, I don't need to know which TextView holds the count.

Finding text in a layout probably depends on the screen configuration, since layouts and resources can differ by size. So I am pinning the class to @Config(qualifiers = "w480dp-h800dp"). AlbumWriteTest gets the same pin and a similar awaitSeen check on its selector count, so the two tests stay consistent. Nothing else in the retry flow changes.